The game canvas has fallen out of step with the classes it relies on. It still asks the rider for `balance` and `fallStartTime`, and still asks the shared resources object for the rider, the fade image, the level start and the level path. The rider now keeps that state as `throttle` and `crashTime`, and the other collaborators have been renamed to match what they actually do. As things stand the canvas no longer builds against them. Bring the canvas in line with those names so the game compiles and plays exactly as it does now.

The canvas reaches into the rider for several pieces of state. It zeroes `rider.balance` on a crash and on a wall hit, and sets it to 5 on landing. It feeds that value into the pump delay, the lean-forward delay and the speed (`airTime`). It compares `rider.fallStartTime` against `pauseDelayMs` and 5000 to decide on a retry or the end of the game. The rider class now declares `throttle` and `crashTime`, and those are the fields its `reset` clears, so every one of these accesses points at something that no longer exists. The rider is also renaming `pitch` and `gear` to `pose` and `leanLevel`. The canvas already uses those two names, so they need nothing here.

On the resources side, the canvas reads `resources.rider`, `resources.fadeImage`, `getLevelStart`, `getLevelPath`, `releaseResources` in `paint`, and `resources.sounds.play` at the end of the loop. These probably now live as `bike`, `handsImage`, `getMapOffset`, `getMapPath`, `playPendingSound` and `midlet.startLevel`. I still need to confirm each signature against the resources class and the midlet. Two of these renames say something about behaviour. A method called on every paint reads far better as playing a queued sound than as releasing resources. The bytes 12, 9 and 10 passed at the end of `run` look like selections handed to the midlet rather than sound ids. Progress saving goes through `saveProgress(level)` instead of `save(level)`.

I'm renaming the call sites rather than adding compatibility aliases back into the rider or the resources class. Aliases would leave two names for one field, which invites drift where one copy gets updated and the other does not. The canvas is the only consumer I'm fixing here, so pointing it at the real names is the smaller change. I'm also updating the comments that say "balance" so they describe `throttle`. The arithmetic, constants and conditions stay as they are.

A few spots need care. The crash branch uses `crashTime` twice, once against `pauseDelayMs` and once against 5000, and both must change together. Otherwise one path keeps compiling against a stale name, or silently reads the wrong field if a similarly named one exists. The slope code checks `rider.throttle + 1 < 125` before incrementing, and the rider's `MAX_THROTTLE` is 125, so the two agree. The flat-ground drift still triggers at -20 or lower, and the downhill extra lean-back still triggers above 50.

Beyond this class, the rider now refers to `BikeCanvas.gravity` and `FixedPoint`. I need to check that the canvas exposes a `gravity` constant under that name, because the rider will not compile otherwise. The rider's drawing method is now `paint` rather than `draw`, and its layout setter is `setPose`. Any place that calls those, possibly in the canvas render code, has to follow.

Tests should first confirm that the project builds. After that they should pin behaviour as unchanged. A crash zeroes throttle and retries after `pauseDelayMs` measured from `crashTime`, and resets the count on levels below 4. A wall hit zeroes both speed and throttle. Landing leaves throttle at 5. The pump delay on the ground is 300 minus throttle. When the loop ends, progress is saved as the current level, and the midlet receives 12 for tutorial levels, 9 for the end state and 10 otherwise. Loading a level should still open the same map resource and start at the same offset as before.